The share-callback methods in NewHouseDetailInfoActivity, and in CooperationHouseBuildActivity too, take parameters named arg1 and arg2. That says nothing about what they hold and makes the callbacks hard to read and maintain. The parameters should have meaningful names, and logging behaviour should stay exactly as it is.

The activity implements PlatformActionListener, and its onCancel, onComplete and onError overrides each take a generic parameter named arg1, with onComplete and onError also taking one named arg2. All three only log through LogUtil.e. The int is the platform action, the HashMap in onComplete is the result, and the Throwable in onError is the error. I will rename them to action, result and error. I am renaming in place instead of adding wrappers or helpers because these are interface overrides: only the names change, and the types and order stay as they are. I am also keeping the log strings exactly as they are, including the "arg1:" label. That keeps any log searching intact and the change purely cosmetic.

The same listener pattern exists in CooperationHouseBuildActivity, so I will apply the same renames there to keep the two consistent. Other implementers of the listener probably still need a look. No behaviour changes. A test only needs to confirm that it compiles and that the logged output is unchanged, including onError still calling toString on the throwable.